The dialog click listener in the main fragment package is tangled up with an ad SDK presenter class that has an unclear name. Any type value other than 0 to 2 routes to that presenter, and the real exit, GPS and permission handling sits behind static helpers on MainFragment. The listener should serve only MainFragment, handle its three dialogs directly, and depend on nothing from the ad library. Behaviour for the Exit, GPS settings and Go to Settings buttons must stay as users see it today.

Right now the listener keeps an Object target and switches on type. Types 0, 1 and 2 cast the target to MainFragment and call static helpers on it: onExitConfirmed, onGpsDialogOk and onPermissionSettingsConfirmed. The default branch casts to an unclearly named y_2 from the Vungle ads package and calls its static a. So one small UI class drags in an ad presenter, and the fragment has to expose static forwarding methods only so this class can reach its logic. The same cleanup is going on in the sibling listeners, CheckedChangeListener, MainFragmentResultListener and ClickDispatcher, which are all being cut loose from foreign types.

I'll put the three handlers inline. Type 0 dismisses the dialog and finishes the host activity. Type 1 starts the location source settings screen. Type 2 builds an application-details settings intent whose data is a "package" Uri for the fragment's own package, then starts it. The default branch becomes a no-op instead of a cast to y_2. I'm keeping the Object target and the int type so that every call site stays the same. Typing the field as MainFragment would be neater, but it would mean touching every constructor call, so I'm leaving that for later.

Edge cases: a mismatched target still throws ClassCastException when the button is pressed, and the comment should say so. requireActivity and requireContext throw if the fragment is detached, so that is worth keeping in mind. Once every caller has moved, the static helpers on MainFragment can probably be deleted, but that still needs a check. Tests should cover three things: type 0 dismisses the dialog and finishes the activity, type 2 fires ACTION_APPLICATION_DETAILS_SETTINGS carrying the package Uri, and an unknown type does nothing.